Several DTOs use property names that differ from the JSON keys they carry. For example, the appointment dialog-roots DTO exposes doctorLastName, doctorFirstName, operatorRef and dialogueRootUserRef, while the JSON uses doctorLastname, doctorFirstname, refOperator and refDialogueRoot_User. Because the names differ, the adapters need comments warning that renaming one side breaks the other, and the mapping is easy to get wrong. The Kotlin property names should match the wire keys, except for the underscore in refDialogueRoot_User, so the code is easier to follow. The JSON that is read and written must not change.

In AppointmentDialogRootsSetDtoJsonAdapter, fromJson already reads values into locals named after the JSON keys: doctorLastname, doctorFirstname, refOperator and refDialogueRootUser. It then passes them to constructor parameters with different names. toJson writes the correct key strings but reads the differently named properties. The comments just above the writer calls warn that a rename on either side needs a matching change in fromJson. That warning exists only because of the mismatch. The same mismatch shows up elsewhere, with userId against idUser and dutySlotId against id. That points to a project-wide cleanup, not a one-off.

I could keep the current DTO names and rely on the comments. That is the fragile state I want to leave behind. Instead I rename the DTO properties to doctorLastname, doctorFirstname, refOperator and refDialogueRootUser. In this adapter, the constructor call's named arguments and the value_ accesses in toJson then line up with the keys. The one deliberate exception is the refDialogueRoot_User key. Its underscore stays on the wire, and the property stays camel-cased as refDialogueRootUser. The writer.name strings must not change. The comments around toJson still mention operatorRef and dialogueRootUserRef, so they probably need rewording to match.

The DTO class itself has to change in step. Every caller that uses the old property names will fail to compile until it is updated, so those call sites still need a look. A test should round-trip a fully populated DTO through the adapter. It should check that each of these four values comes back unchanged and that the output still uses exactly the keys doctorLastname, doctorFirstname, refOperator and refDialogueRoot_User.